Tapping either button on this screen's alert dialogs should close the current MainActivity and open a fresh instance of the same screen. Today the restart does not reliably work: the positive buttons close the screen first and then try to launch something that is probably not a declared activity, so the app may crash or simply leave the screen. Every dialog button on this screen should relaunch the activity it belongs to, including when a subclass is running, so that users get the fresh screen they expect.

Each dialog here gets two anonymous DialogInterface.OnClickListener instances. The positive one calls finish() and then builds an Intent from getBaseContext() and an unqualified getClass(). The negative one does the same two steps in the opposite order. getBaseContext(), startActivity and finish are not members of the listener, so they resolve to the enclosing activity. getClass(), however, comes from Object, and the anonymous class inherits it. Java resolves the unqualified call against the innermost class that has that method, which is the listener. The Intent therefore names the listener's own class, not MainActivity. The comment above the first case already says this. The Intent targets a class that is probably not registered as an activity, so startActivity probably throws instead of relaunching the screen.

The cause is purely where the call binds, so the fix is to qualify it as MainActivity.this.getClass() in every listener. A class literal, MainActivity.class, would also restart the screen, but it would always open MainActivity. Taking the class from the outer instance at run time means a subclass relaunches itself, which is the behaviour the related activities aim for. That is why I keep the runtime lookup and only redirect it to the right receiver. The existing comment about the listener's class describes the bug, so it goes away with it.

This screen has four dialogs, each with a positive and a negative listener, and all eight need the same qualification. Missing one would leave a single button still broken. The order of finish() and startActivity stays as it is in each listener. finish() only marks the activity to close and does not end onClick, so the Intent is still built and started after it in the positive buttons. The qualifier names the enclosing type, so it must match the class it sits in. In the activities being renamed to MainActivity3, the same spots need MainActivity3.this rather than MainActivity.this. Another activity also uses the pattern as this.getClass(), which has the same problem, and it needs the same fix.

A test should open each dialog, press each button, and check that the started Intent's component is the running activity's class, not an inner listener class. A second case with a subclass of the activity should check that the relaunch targets the subclass, not the base class.